In the warp-saving code, the temporary file and the real warps file are called `file` and `file2`. That makes the write-then-replace sequence hard to follow at a glance. The names should say which file is the fresh copy and which is the one being replaced, with no change in behaviour.

When a warp is found, the current code writes every warp to warps2.txt in append mode through a BufferedWriter. It then deletes warps.txt and renames warps2.txt onto it, returning false if either step fails. The variables `file` and `file2` say nothing about their roles. `file.renameTo(file2)` reads as if the second file were the result, when really the first is the new content replacing the old. I'm renaming them to `newFile` and `oldFile` so the delete-then-rename reads correctly. I'm not restructuring anything. The Home class uses the same homes2.txt/homes.txt pattern with the same names, so I'll rename those to match and keep both consistent.

Behaviour stays the same: same paths, same append flag, same return values. The odd cases are left as they are, such as appending to a leftover warps2.txt and losing data if the delete succeeds but the rename fails. A test only needs to confirm that saving still produces the expected warps.txt contents and return values.